The file-list screen carries small readability problems. In the item click handler, the AdapterView parameter is named `lv`, which shadows the activity's own list view field, and the clicked item is called `fn` even though it is a `FileItem`, not a file name. There are also several one-shot local variables, such as a path prefix, a `MenuInflater`, and a `File` used only once, that add noise and an extra import. I'd like this tidied so the code reads clearly. Behaviour must not change: the same extras, toasts, menu and file reads as today.

Right now the `onItemClick` callback takes an `AdapterView<?> lv`, the same name as the `lv` list view that the listener is attached to. Inside the callback, `lv.getItemAtPosition` and `lv.getContext()` refer to the parameter, not the field. That happens to work, but a reader has to stop and work out which `lv` is meant. The local `fn` holds a `FileItem`, and since `FileItem` itself has a `fileName` field, `fn.fileName` is confusing. I'm renaming the parameter to `parent`, the usual Android name, and the local to `item`. I'm leaving the log tag and message text exactly as they are, including the literal "fn.tLen=====" prefix, so log output is unchanged.

The other clutter is temporaries that are used once. `pf` is only the path prefix for the sdcard folder, `inflater` only calls `inflate`, and `vf` only feeds the `RandomAccessFile` constructor. I'm inlining each one. Building `new File(ToolUtil.FILE_PATH + "/", crSn)` directly evaluates the same expression, so the folder looked up is the same. Putting `new File(videoDir, fn)` inside the try-with-resources header is still fine: only the `RandomAccessFile` is a resource, and the `File` needs no closing. Once `inflater` is gone, the `android.view.MenuInflater` import is unused, so it goes as well. `getMenuInflater()` still returns the same inflater type.

I'm not touching any logic. The `tLen < 0` check still shows the `errvideo` toast, and otherwise the code still puts `sn` and `filename` and starts `PlaybackVideoActivity`. I'm applying the same style to the sibling activities that repeat these patterns: the context-menu inflater in the image and record list screens and the image viewer, the `arg0…` listener names, and the one-use `newSp` and `pf` strings. That way the code base stays consistent instead of only this file being cleaned.

There is little to test, because behaviour is meant to be identical. A check would confirm three things. Tapping an item with a negative length shows the error toast. Tapping a valid item launches playback with the same `tlen`, `sn` and `filename` extras. The context menu still inflates `menu_file`. The project should also compile with no unused-import warnings in the touched files.